The integral (points) screen's binding class declares the pull-to-refresh container `smRl` as a plain `TextView`. The layout actually uses a SmartRefreshLayout there. Because of this, code using the binding cannot call refresh or load-more APIs on it without casting, and the declared type does not match the inflated view. The binding's field and constructor should expose `smRl` with its real refresh-layout type, so the screen can drive refreshing directly.

Right now `LayoutIntegralBinding` declares `smRl` as `android.widget.TextView`, and its protected constructor takes a `TextView` in that position and assigns it. The other views, `iv2`, `iv3`, `rlTop`, `rv` and the various `tv*` fields, look consistent with their names, but `smRl` is clearly the refresh container wrapping `rv`. The cause is a declared type that does not match the layout. I'll change both the field and the constructor parameter to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The parameter order and the other fields stay exactly as they are. Casting at call sites would only hide the problem, and each caller would have to repeat the cast, so the binding itself should carry the right type.

The same mismatch shows up in sibling bindings. `LayoutDynamicBinding` has `smRl` and `smRlRecommend`, and `LayoutLikesListBinding` and `LayoutSpeedClockReportlistBinding` have `srl`. All of these get the same treatment, so the fixes belong together. The generated `Impl` subclass that calls this constructor probably passes the bound view cast to the declared type, and that cast has to change to SmartRefreshLayout too, or the code won't compile. Any fragment or activity that used `smRl` as a TextView needs a look as well. A test should inflate the integral layout through the binding and check that `smRl` is a SmartRefreshLayout and that its refresh and load-more calls work without a cast.